When a scheduled BTEQ or TPump step fails, the second job chain carries on as if nothing happened. A step that exits non-zero goes unnoticed, and a step that can't be started at all fails silently because the error is swallowed. The worker's result code never reflects any of this. I want a failed or unrunnable step in either chain to leave a non-zero result, so the schedule can stop instead of running later jobs against a broken state.

In SecondJobWorker, the init2 BTEQ step, the optional tpump2 step and the final BTEQ step each call scheduler.frame.runCommand and throw away the result. Each sits in an empty catch block. The returnCode field exists but nothing ever writes to it, so whatever reads it always sees success. FirstJobWorker has the same problem for init1, tpump1 and exit1, except that init1's catch prints the stack trace, so I'm fixing both workers the same way. I'll take exitValue() from what runCommand returns, which is probably a Process, and OR it into returnCode. In each catch I'll set returnCode to -1. I'm using OR rather than plain assignment so that a later step that succeeds can't wipe out an earlier failure. OR-ing a non-zero value in can never bring the field back to zero.

One edge case: exitValue() throws if the process hasn't finished yet. That would land in the catch and show up as -1, so runCommand probably needs to wait for the process, and I should check that. Whether ScheduleWorker actually stops on a non-zero code also still needs a look. The test should cover both ways a step can fail. The first is a BTEQ command of /bin/false, which exits with 1. The second is an init2 file with no extension, which runCommand can't run. In both cases the schedule has to finish and the Go button has to come back enabled.